The payment tests log in by borrowing a helper from another test class, TaskLauncherTest, so one test suite depends on another. Tests should instead get a logged-in account from the shared SDK test host. That host should run the SDK's own login task the way the login screen does and return the auth the server answers with. This keeps suites independent and lets login go through the real SDK path.

At present PayTest.startPay calls TaskLauncherTest.loginWithCaptcha and reads the "auth" parcelable out of its success bundle. This couples PayTest to another test class's internals. SdkHost already builds the game activity and has a waitFor poller, so it is the natural place for a reusable login. I will add a static method that calls SdkBootstrap.activityHelper.loginWithCaptcha with the username and password, "0", an empty string and null. This matches how the login screen starts the task. The callback is an anonymous TaskCallBackListener built on the given context. Its onSuccess stores the bundle in a one-slot array, since the lambda passed to waitFor needs an effectively final holder. The method then polls until the bundle arrives and returns its "auth" parcelable.

I override only onSuccess. A failed login therefore never fills the slot and shows up as a waitFor timeout, not a clear error. That is acceptable for a fixture helper. The PayTest caller stays one line. A test should pin down that the returned ObraTixAuth is non-null and usable for the later pay flow.